In the Me tab, tapping the Settings row while logged in, or the About row, should open the settings screen or the About Us screen. A screen-level test needs the tap to start exactly those activities. Today both rows go through a string-named lookup, which the test cannot rely on.

Right now MeFragment's click handler navigates with open("setting.SettingActivity") and open("setting.AboutUsActivity"). That is a name-based jump: the target is only a string, so the compiler never checks it. If the package moves, or the helper builds the class name differently, the tap silently does nothing or starts the wrong component. A Robolectric test checks the next started activity's className against SettingActivity and AboutUsActivity. It needs the intent to name those exact classes.

I'll import both activities and call their own entry points: SettingActivity.launch(requireActivity()) and AboutUsActivity.start(requireActivity()). I still need to check that these companion methods exist with those names and build a plain intent. The login guard around settings stays as it is, so logged-out users still see showLoginTip(). The test should cover both rows starting the right activity, plus the logout flow on the same screen.